The repeat-payment interactor has fallen out of step with the documents API, the organization storage and the repeated-payment models. These have been reworked, with new method, parameter and property names, and the interactor still uses the old ones, so the module does not build. It should work against the current contracts and keep the same behaviour. The dividends feature toggle still chooses between the older and the dividends-aware endpoint, and the REPEAT document type is still requested. Null text fields in the response should become empty strings rather than breaking the mapping.

Today the interactor checks the "android_payment_dividends" toggle. When the toggle is off it calls `api.getPreparedDocument`, and when it is on it calls `api.getPreparedDocumentDividends`. Both calls get the organization id from `organizationStorage.getOrganizationId()` and send `PayRuDocType.REPEAT.value` as `docType`. It then builds a `RepeatedDocument` with lower-camel field names (`uip`, `payerInn`, `bcc`, `payeeAmount`, `origAmount`, `taxAmount`) and wraps it in `RepeatedData(document = ..., type = scriptType)`.

The API has since been renamed. The old non-dividends call is now `getPreparedDocumentLegacy`. The dividends call now takes the plain name `getPreparedDocument`. The argument is `type` instead of `docType`. Organization storage now exposes `organizationId` as a property. `PreparedDocumentInteractor` gets the same treatment, and `PaymentRepeatMapper` already reads `RepeatedDocument` through names like `BCC`, `OKTMO` and `amount`. This interactor is the piece still left on the old names.

The trap here is the reuse of `getPreparedDocument`. Its meaning flips, so a mechanical rename would quietly send toggle-off traffic to the dividends endpoint. I need the legacy method in the negated-toggle branch and the plain name in the enabled branch, matching the other interactor. On the model side I rename the arguments so they match the field names: `repeatedDocument` and `scriptType` on `RepeatedData`; `UIP`, `payerINN`, `payerKPP`, `payeeINN`, `payeeKPP`, `payeeBankBIC`, `BCC`, `OKTMO` and `OKATO`; `payeeAccountAmount` and `payerAccountAmount`; `amount` in place of `origAmount`; and `taxValue` in place of `taxAmount`.

Several text fields now need `orEmpty()`: payee name, payment description, UIP, payer INN and name, payee account and bank BIC and name, payer account, and payment priority. This is probably because the response fields are nullable where `RepeatedDocument` expects non-null strings. I prefer `orEmpty()` to `!!` because a missing description or bank name should not crash the repeat flow. The catch is that a null now arrives downstream as an empty string rather than null. The existing `payerKPP ?: ""` and `payeeINN ?: ""` stay as they are. `BCC`, `OKTMO`, `OKATO`, `taxStatus` and the tax document fields still pass through as nullable. `PaymentRepeatMapper` still calls `!!` on `BCC`, `OKTMO`, `taxStatus` and the tax document fields, so a budget payment missing one of them still throws there. `getAmountFormatted` keeps getting the raw account number and not the `orEmpty()` value. `origAmount` and `taxAmount` keep going through `toString()`.

A test should mock the toggle both ways. With it off, it should verify that `getPreparedDocumentLegacy` is called; with it on, that `getPreparedDocument` is called. In both cases it should check the organization id from the storage property and `type = PayRuDocType.REPEAT.value`. It should also return a response with the nullable text fields set to null and assert that the resulting `RepeatedDocument` holds empty strings for them. Finally it should check that `scriptType` on both `RepeatedData` and the document comes from `getTypeScript`. Other callers of the renamed API and storage members probably need the same update and still need a look.